The bottom-sheet dialogs should share one base class. SecurityInfoDialog still extends the older BaseBottomSheetDialogFragment, and its tab adapter still registers clicks through a setter method. It needs to match the other dialogs, like FeedBacksDialog, on base class and click wiring, without any change in behaviour.

SecurityInfoDialog is a Hilt entry point whose generated parent, Hilt_SecurityInfoDialog, is built from the class named in @AndroidEntryPoint. Today that is BaseBottomSheetDialogFragment. FeedBacksDialog already extends BaseBottomSheetHelper, so I point the annotation and the import at BaseBottomSheetHelper. The type arguments DialogSecurityInfoBinding and InformationDetail stay the same. Hilt regenerates Hilt_SecurityInfoDialog on the next build. I still need to check that BaseBottomSheetHelper offers the same hooks this dialog overrides. Those are probably the binding setup and the data hand-off, plus viewLifecycleOwner, which the mState observer uses.

The adapters are moving from setOnXxx methods to assignable function-type properties. FeedBacksDialog's adapter now uses onFeedBackClick, so mainAdapter.setOnItemClick becomes an assignment to mainAdapter.onItemClick. That only compiles if the main adapter actually exposes onItemClick as a var with a matching lambda type, so I have to confirm that adapter and any other callers. The click behaviour itself does not change: the clicked item still sets selectedTab and calls bindSelectedTab. A test should open the dialog, tap a tab, and check that selectedTab and the bound content update.